The drag-to-reorder callback and the channel-saving helper in the new-tab activity are hard to read. Parameters carry meaningless names like u and u1, positions are called adapterPosition and adapterPosition1, the save method's argument is called objread, and the drag highlight is cleared with a bare 0 color. Anyone maintaining the channel reordering has to work out what each value means from context. The code should read clearly, with names that say what each value is, while reordering, highlighting and saving behave exactly as they do today.

Right now the ItemTouchHelper callback in NewTabAddActivity has getMovementFlags taking a view holder named u, and onMove taking u and u1. onMove reads the two adapter positions into adapterPosition and adapterPosition1. If the first is smaller, it swaps neighbours upward in shownChannels.getData(). Otherwise it swaps downward. Then it calls showAdapter.notifyItemMoved with the two positions. The comment above explains that the dragged item moves one adjacent swap at a time. With the current names, a reader can't easily match "1 to 4" in that comment to the variables. clearView resets the drag highlight with setBackgroundColor(0), and saveChannels takes its TestBean as objread.

Nothing here is broken. The trouble is readability. I'll rename the parameters to viewHolder and target, which is how the framework describes them, and the positions to fromPosition and toPosition. The swap loops, their bounds (i < toPosition going up, i > toPosition going down) and the notifyItemMoved call stay logically the same. Only the identifiers change. I'm keeping the adjacent-swap loop rather than switching to a single remove and insert. The existing comment documents the swap approach, and changing the algorithm would go beyond a naming cleanup.

For clearView, Color.TRANSPARENT has the value 0, so the reset color is identical and the intent becomes explicit. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import must be added there or the reference won't compile. The saveChannels parameter becomes channels, and the argument passed to writeObjectIntoLocal changes to match. Its callers are unaffected, since a parameter name is invisible to them.

Because behaviour shouldn't move at all, the useful checks are regression checks. Dragging an item forward and backward in the grid should still leave the intervening items shifted by one with their order kept. Releasing a drag should still clear the grey highlight to transparent. Saving should still write the same TestBean to the given filename.